Image loading across the app goes through a helper whose request chains use unreadable one-letter calls such as `.c().b(...).a(...)`. That makes the crop, fade and placeholder behaviour hard to read or change. The note list should load row images through the app's standard, readable Glide request entry point, like every other screen.

When the handler's `tableRows` is non-null, `NoteListFragment` builds a `NoteListAdapter` and passes it `LayoutHelper.with(this)` as the image request manager. Nothing is attached while the list is null. The other image-loading call sites (`TableFeaturedFragment`, `TableFragment`, `ReaderFragment`, `AppMenu`, `MediaBackgroundView` and the table screen test) use the same helper. Its chained methods have unclear names, so I'm moving everything to `GlideApp.with(...)`, where calls like `centerCrop()`, `transition(...)` and `into(...)` say what they do.

Here the swap is a single argument plus the import. It keeps `with(this)`, so requests stay scoped to this fragment, and the null-rows guard is unchanged. I still need to check that `NoteListAdapter` and its base row adapter take the request type `GlideApp.with` returns. Otherwise the constructor signatures have to change too, and a half-done migration would not compile. A test should pin down two things: with rows present, an adapter is attached and binds a row with an image; with null rows, no adapter is set.